The factory classes in app.di3 depend on a set of opaquely named helper types, e_2, h_2 and i_2 from package i3. Nobody can tell from those names what contract a factory meets or what the null check on a module's return value does. StringResolverFactory and its sibling factories should use Dagger's own internal factory, provider and precondition types, so the code is readable and matches what the rest of the Dagger tooling expects.

Today StringResolverFactory implements e_2<StringResolver> and holds its Context source as an i_2<Context>. Both get() and the static provide proxy wrap AppModule.provideLocalStore in h_2.e. Going by their use, these are probably a factory interface, a provider interface and a not-null check on @Provides results, but the names say none of this. I plan to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them in place of e_2, i_2 and h_2.e. For the check I pick checkNotNullFromProvides, since that variant fits a value returned from a module method. Behaviour must not change: the Context is still fetched from contextProvider on each get(), nothing is cached, and a null from provideLocalStore must still fail fast.

The same swap applies across the other factories in this package, including ImageLoaderFactory, DistanceFormatterFactory, AnalyticsVersionTrackerFactory, LabeledFactory and AnalyticsTrackerFactory. Callers of create() now have to pass a dagger.internal.Provider, so the generated component code that wires these factories still needs a look. Once nothing references the i3 types, they may be removable. A test should check that get() calls the module with the context that the provider returns on every call. It should also check that a null from the module throws.